HB.HD05 verifies a taxpayer's password with a key that is fixed in the code, so every deployment has to share it and changing it means a rebuild. The key should instead come from the HDF_SFJY_AES_KEY system parameter, so each site can set its own.

Right now `Hdf05BusinessImpl.aesLogin` decrypts the Base64 password with a private static constant, `aKey`, compares the decoded result against `nsrsbh`, and never consults configuration. I'll drop the constant and read `SystemParamClient.getSystemParam("HDF_SFJY_AES_KEY")` inside `aesLogin` on each call. I won't cache it in a static field the way the DAOs are. A per-call lookup lets an edited parameter take effect without a restart, provided `SystemParamClient` doesn't hold values forever, which I still need to check. A missing parameter would probably throw on `getBytes`, and a value that isn't 16 bytes would probably break the AES step, so the seeded row must hold a valid value.

The existing test already proves that a correct password passes and an all-zero 16-byte one gets 80449972. I'll pin down that the key really comes from the parameter. The test sets `csz` for HDF_SFJY_AES_KEY in `jcpt.xt_xtcs` to a different 16-character value and checks that the same password is now refused with 80449972. It then restores 'CHANGE_ME_16BYTE' in a finally block so later tests aren't affected.